PreviewSection passes composer2 to ComponentsKt.questionPlaceholder without the concrete composer type that function declares, so the call does not compile cleanly. The preview placeholders in cases 6, 7 and 8 should build and render with no change in behaviour.

In the switch inside PreviewSection, cases 6, 7 and 8 each check the scope with n_2.g. When the (intValue & 81) != 16 || !composer2.A() condition holds, they call ComponentsKt.questionPlaceholder(6, composer2). Otherwise they call composer2.P(). The variable composer2 is typed more broadly than the parameter questionPlaceholder now expects, which is probably runtime.Composer. So the argument does not match the signature. The same mismatch appears in PreviewWrapper, where composables such as ChatUiKt.PlaceholderList and CameraScreens.DrawPreviewPanel get explicit casts.

The smallest fix is an explicit cast to runtime.Composer at each of the three call sites. Widening questionPlaceholder's parameter would also work, but it touches shared code that other callers depend on. The skip branch and the argument 6 stay as they are. The cast fails at runtime if composer2 is not actually a runtime.Composer, and that still needs a check. A test should render each of these three preview items and confirm the placeholder appears without a ClassCastException.